When a web page calls the share bridge with a payload that names a platform but gives no share type (for example only a title), the page ends up closing. Such a request should just be ignored, with nothing shared and the web page left open, so a sloppy page cannot kick the user out.

In CommonWebJsModule the share handler posts a Runnable to the UI thread. That Runnable returns early only when the parsed jsShare is null. A payload like a bare title still parses into a non-null object, but its getShareType() is null, and execution continues into the share flow with getActivity(). Somewhere down that path the missing type probably leads to the activity finishing, or an error handled by closing the page. I still need to confirm exactly where. The cleanest fix is to widen the existing guard so a null share type also returns early. Patching every downstream consumer of the type would be messier, and a missing type means there is nothing meaningful to share anyway.

The test should go through the real path. It launches GJWebActivity via WebActivityLauncher with the activity-center URL and fetches the nativeJsBridge interface as a JsCompatDispatcher. It calls jsShare from a background thread, as JavaScript would, joins, and idles the main looper. Then it asserts that page.isFinishing() is false.